The slot renderer no longer builds against the rest of the game. The game board's fields have been renamed, and a new bitmap-font text drawer has replaced the old text drawing call, but the renderer still uses the old field and the old method name. Slot type 12 cells and the count printed on counted cells both break. I want the renderer brought in line so the project compiles again. Cells should keep their current images and positions, and the count should still appear at the same spot in each cell.

Two places in the renderer draw the slot type 12 image: image 150 in one branch and image 143 in the other. Both centre it vertically in the 19-pixel cell with `(19 - GameBoard.keySelect) / 2`. GameBoard's statics have been reshuffled and renamed, so that field is now `GameBoard.keyCodeSelect`. Given how the other cases use `keyCodePrev` and `keyCodeTitle`, the name looks unclear to me, but it is the same value feeding the same offset. I'll reference the new name and leave the arithmetic alone. I won't swap in something like `AnimationData.imageWidths[143]`, which the horizontal offset in that branch already uses, because that would change placement rather than just restore the build.

The count drawn 9 pixels right of and 6 below the cell corner goes through `text.drawText(..., (byte) 1)`. The new TextDrawer has no `drawText`. Its `drawAligned(drawer, x, y, text, align)` shifts x left by `stringWidth * align / 2`, so an align of 1 centres the string on x. Keeping the byte 1 argument therefore centres the count on the cell's 9-pixel column, which fits a 19-wide cell. This applies at both call sites, the generic count and the one after the animation-29 switch. I'll check that `text` is typed as the new TextDrawer wherever the renderer gets it. Any other renderer code using the old font API still needs a look.

A test should pin down that a cell with the default count prints "10" centred at x+9, and that negative counts down to -128 still render. It should also confirm that the slot type 12 image lands at the same vertical offset as before.